A fight is meant to be a match of several rounds, but the round score does not survive from one round to the next. Every new round starts a fresh match, so neither side ever builds up wins and the match never reaches a winner. Each round should keep the tally, and the score should reset only once a side has won the match. The computer opponent also feels too passive: it waits too long between decisions and hangs back at long range. It should act more often and close in more readily.

`clearAll` frees every live actor, clears `playersReady`, `firstActor` and `secondActor`, and then always calls `resetAll()`. Its doc says it starts a new match, but it runs at the start of every round before the two fighters are created. So the round counters are wiped each time. Those are probably `hud[15]` and `hud[16]`, one per side. I'll guard the reset so it only happens when either counter is at 2 or more, meaning a side has already taken the match. Per-round cleanup of actors and pointers stays unconditional. I'll also reword the doc comment so it no longer claims every call starts a match.

There is also a second path that makes fighters. `resetState` creates both fighters from `selectedSlot` and `activeSlot` when `slot < 0`, and otherwise it calls the private `enter`. Since `clearAll` frees the actors every round and fresh fighters are bound through `bindAsFirst` and `bindAsSecond`, that create branch is redundant and could conflict with the normal binding. I'll drop it and make `resetState` simply be the round-start routine that `enter` was: position, facing, full HP and the entrance. The bind methods will call it. I still need to check every existing caller of `resetState`, in case any of them relied on it creating the fighters or setting `playersReady`.

For the AI, the pause between decisions becomes `1 + currentLevel*3 + randomInt(0,2)` instead of `2 + … + randomInt(0,3)`. The guard reaction only fires inside 60 rather than 80. The approach branch starts above 36 instead of 70. As a result the opponent decides more often and closes the gap from nearer. A test should play two rounds and check that the winner's counter carries over. It should then check that the next `clearAll` after a side reaches 2 resets both counters, and that each round still brings the fighters back at their starting places with full HP.